Coroutine classes across the project type their continuations as `sw`, an unclear local alias, rather than Kotlin's own `Continuation`. That obscures what the parameters are and forces casts through the alias. `ScopedCoroutine` and its siblings should accept and return the standard `kotlin.coroutines.Continuation` type directly.

Today `ScopedCoroutine` takes `completion: sw?` in its constructor and passes it to `g62(2, completion)`. It overrides `create(value, completion: sw): sw` and casts the incoming completion to `sw` in `invoke` before copying itself and running `invokeSuspend(Unit)` on the copy. The base `Continuation2` in Java currently extends `ContinuationImpl` and also implements `sw`. Once it drops `sw` and takes a plain `Continuation`, the alias no longer belongs in these signatures. Keeping `sw` would leave casts that depend on every continuation also being an `sw`, and that stops holding.

So I retype the constructor parameter, the `create` override and the cast in `invoke` to `Continuation<Any?>`, and import it. The mode normalisation and the fresh-copy behaviour stay as they are. The same rename has to land in every sibling lambda, in the Java continuation classes, and in helpers like `nf2.v0` and `AiChatRepository.saveTag`. The `create` signature in `g62` probably needs a look too, so the overrides still match. A test should check that `invoke` still returns the copy's result and leaves this instance's `label` untouched.